The request-response callbacks on FragmentHelp that FragmentHelpResponseListener dispatches to are numbered by mode (0 through 3). Nothing in their names says what each one handles, so the dispatch is hard to read and easy to get wrong. Each callback should be named for the response it handles, with no change in behaviour.

FragmentHelpResponseListener switches on its mode. Mode 0 goes to onRequestResponse0, which does nothing, and the comment says no request is sent with mode 0. Mode 1 goes to onRequestResponse1, which forwards to onFollowingListResponse. Mode 2 goes to onRequestResponse2, which forwards to onFrequentFollowersResponse. Any other mode falls to the default and reaches onRequestResponse3, which forwards to onFollowerListForCircleResponse. The trailing digit only echoes a case label, so a reader has to open each body to learn what it handles. I'll rename them onUnusedRequestResponse, onFollowingListRequestResponse, onFrequentFollowersRequestResponse and onFollowerListForCircleRequestResponse. Their signatures and bodies stay the same.

I'm renaming rather than collapsing the switch into direct calls to the underlying handlers. That keeps these thin @JvmStatic entry points, which are what the Java listener calls. The listener needs every call site updated, and its comment that modes above 2 go to the last callback needs the new name. The default branch must still catch every mode above 2, not only 3. Other callers of the old names probably need a project-wide search. A test should check that each mode still reaches the same handler, including a mode above 3.